The SceneBase wrapper methods have names that misdescribe what they return. isStarted reports whether a prediction is needed, isOnPeriod reports whether the last cycle is late, getLastCycle returns the upcoming cycle, and getStartDate returns today. Callers such as the home screen read as though they check something else entirely, which makes the state-5 and countdown logic easy to misread and misuse. Each wrapper should be named after the scene value it actually exposes, with every caller updated and behaviour left exactly as it is.

Each wrapper in SceneBase is a one-line delegation to the scene, but the names disagree with their targets. isStarted returns scene.needsPrediction(), isOnPeriod returns scene.isLastCycleLate(date), getCycleNumber returns scene.getPeriodLength(), getLastCycle returns scene.getUpcomingBean(), isInPeriod returns scene.isFallback(), isCycleOngoing returns scene.isLastCycleLateToday(), and getStartDate returns scene.getToday(). In HomeFragment this makes the code misleading. The unknown-state check calls getDayOfCycle on what looks like a cycle start but is really today. The fertile countdown reads as though it uses the previous cycle but uses the upcoming one. The state-5 branch reads as "on period" while it actually tests lateness.

I am renaming each wrapper to mirror the scene method it forwards to, rather than changing any logic to fit the old names. The current behaviour is what the screens rely on, and the names are what is wrong. Since SceneBase is the shared base, every subclass and consumer has to move with it. That covers PeriodView, PeriodSummary, CycleLookup, CycleView, AnalysisFragment, AnalysisCycleActivity and the four HomeFragment call sites. I will also search for any remaining callers, because a missed one would not compile. The doc comments that cite the old names, in PeriodView and PeriodSummary, get updated too.

Nothing observable should change. Every wrapper keeps its return type, parameters and delegation target, and only the identifiers differ. The local variable startDate in HomeFragment now plainly holds today, which I note for clarity. A test should pin down that each renamed wrapper returns exactly what its scene counterpart returns for the same input. It should also check that the home screen's state-5 text and fertile countdown are identical before and after.